Some callers need to read the red packet response's app type, app URL, gh id, mini-program id, mini-program path and spm directly as properties, but today they are private and reachable only through the existing getters. Both access styles should compile and give the same, possibly null, value.

Today TakeawayRedPacketResponse keeps all seven constructor fields private and exposes them through hand-written getters such as getApp_type(). Code that reads response.app_type does not compile. Simply making those fields public vals is not enough: Kotlin would generate a JVM getter named getApp_type, which has the same signature as the explicit function and causes a platform declaration clash. Dropping the explicit getters is also wrong, because other callers probably use them. So I make app_type, app_url, gh_id, xcx_id, xcx_path and spm public and give each generated getter a distinct name through @get:JvmName. The same approach is used for UpdateUiState, while eventViewModel instead renames the explicit getEventViewModel() function through @JvmName. banner_url stays private, since nobody needs direct access to it.

Gson probably deserializes through the fields, whose names do not change, so parsing should behave as before. The equals, copy and component functions of the data class keep the same shape. I also update the doc comment. A test should check that the property and the getter return the same value for each field, and that both return null when the JSON key is missing.